When the map asks for cluster markers, the visible area's corners reach the marker request in the wrong order, so the server gets a scrambled bounding box. The markers it returns do not match what is on screen, or are missing. Each corner should arrive in the slot the request expects.

Right now fetchClusterData takes bottomLat, leftLon, topLat and rightLon and passes them to loadMarkers as rightLon, leftLon, bottomLat, topLat. loadMarkers sends its first four values as min_lat, min_lon, max_lat and max_lon. So a longitude ends up as min_lat, and latitudes end up in the max_lat and max_lon slots. The box is nonsense, and for most views the clusters returned do not match the viewport. The fix is to pass bottomLat, leftLon, topLat, rightLon in that order. I keep the signature of fetchClusterData the same so the map screen's call does not change. I also spell out the positional mapping in the doc comment, since four Doubles in a row are easy to swap again.

No other changes go with this one. Any other callers of loadMarkers probably deserve a check that they use the same min/max order. A test should call fetchClusterData with four distinct values and assert the request carries min_lat=bottom, min_lon=left, max_lat=top and max_lon=right. zoom, isInitialLoad and isOpenData should still pass through unchanged.